The whiteboard upload test uses an accented name for the temporary PDF as well as an accented filter group. The test should keep only the group and filter accented and give the file an ASCII name. That way it checks only what its comment claims, that an accented group and filter arrive intact.

In WhiteboardJobsTest the upload case types "Géométrie" into txtPresFilterBox. It then creates a temp PDF named with the "Leçon" prefix, writes the PDF bytes as ISO-8859-1, and clicks btnUploadPres. The comment says accented names and filters arrive whole. That merges two claims: that the group and filter survive, and that an accented file name survives. The filename part depends on how the host file system and temp directory handle non-ASCII prefixes, which has nothing to do with the upload path under test. It probably also feeds into later assertions on the uploaded name.

I am narrowing the test to what it is really about. The prefix becomes "lesson", and the comment says only that the accented group and filter arrive whole. The filter text stays accented, so the encoding check that matters is still exercised. I should still check the later assertions in this test that might compare against the file name. Since createTempFile adds random characters, those assertions probably match by prefix or via the chooser result rather than by the exact name.